Screen code reads profile data such as the tier level through unclear `realmGet$`-style accessor calls instead of the model's own fields. Profile reads should go through the fields of `AFLProfileInfo` in a consistent way across the app, without changing which tier or colours a screen ends up with.

Right now this passenger edit screen queries all `AFLProfileInfo` rows. It takes the tier from the last row through `realmGet$tierLevel()`, or leaves it null when there are no rows. That tier then drives the toolbar and status bar colours. The `realmGet$` name is unclear and probably not meant to be called from screen code. The model exposes `tierLevel` as a field, so I read that directly and leave everything else alone: the last-row choice, the null fallback, and the detached `copyFromRealm` passenger lookup that follows.

The same accessor pattern appears in many places, so I convert each call site rather than add a wrapper. These include the fellow traveler, seat and premium ticket screens, the base fragment, the drawer toolbar and `MainActivity`. Each site keeps its own first-row or last-row choice. I still need to confirm that a plain field read on a managed, still-open Realm object returns the stored value, as the accessor did. A test should check that the tier comes from the last profile and is null when there are none.